The home screen's countdown and class-card display misbehave in two ways. First, when the live class starts in 10 or 20 days, or 10 or 20 hours, the countdown text skips that unit and shows only the smaller units. This is because any value containing the digit 0 is treated as zero. Second, when the public class list returns more than four entries, all four class cards get hidden, so the section looks empty. The countdown should drop a unit only when it is exactly zero. When there are four or more classes, all four cards should stay visible.

In the countdown branch, once minstr shows the class has not started, the code picks a format. It tests daystr with contains("0") and then hourstr with contains("0"). That is a substring test, so "10", "20" or "30" days are treated as zero days. The code then drops to the hours-and-minutes format, which hides most of the wait. The existing comment admits this. The intent is plainly "skip the unit when it is zero", so I'll compare against "0" with equals on both daystr and hourstr.

I considered parsing to an integer instead, but the minute path already warns about NumberFormatException. Exact string equality keeps the current no-parse approach and avoids adding a new failure mode. One thing to check is whether the server ever sends padded values like "00"; those would now be shown instead of skipped. I'd confirm the format before relying on plain "0".

For the pubclass cards, the loop fills slots from the list. The visibility chain then handles sizes 3, 2 and 1, leaves everything alone for exactly 4, and otherwise hides all four slots. A list longer than four therefore hides cards the loop just filled, as the comment notes. Changing the size-4 test to ">= 4" keeps all slots visible for large lists, and the final else still covers the empty case. The stale comments in both places need updating. Tests should cover these cases: daystr "10" produces the full day/hour/minute string; daystr "0" with hourstr "20" produces the hour/minute string; list sizes 4 and 5 leave all four cards visible; and an empty list hides them all.